The typewriter block's code is hard to read in places. It spells out long package paths inline for the interaction result type and the data component holder. It passes a bare `3` as the block update flag in every `setBlock` call. And every named-paper branch stores its text in a variable called `hamletText`, although only the first branch is Hamlet. Please tidy this so the code reads cleanly and says what it means. Players should see no change: loading, ejecting, line advancing and the random sheet names must behave exactly as they do now.

Today `useWithoutItem` declares its return type and builds its result with the full `net.minecraft.world.InteractionResult` path. `createNamedPaper` writes `net.minecraft.core.component.DataComponents.CUSTOM_NAME` in full in each of its many branches and in the fallback random-string branch. That makes already long lines longer and hides the real work. In four places, the crouch eject, the bell advance, loading paper and ejecting with paper in hand, the block state is written with a literal `3` as the flag. A comment near the crouch eject explains what flag 3 means, but the other three call sites only have the number.

I'll import `InteractionResult` and `DataComponents` and use the short names. I'll also replace the literal with the named constant `Block.UPDATE_ALL`. The class extends `HorizontalDirectionalBlock`, so `Block` is probably already imported or easy to add. `UPDATE_ALL` should be the same value as `3`, notifying neighbours and sending the change to clients, so behaviour does not change. The crouch-eject comment needs rewording so it explains `UPDATE_ALL` and not "flag 3". I'll leave the wording about neighbours and clients as it is.

The variable name `hamletText` is copied into every branch of `createNamedPaper` except the random-string fallback. Only the first branch is a scene from Hamlet. The others are poems, jokes, an alphabet and similar texts, so the name is misleading. Each branch scopes its own local, so renaming all of them to `typedText` causes no clash. The name matches what the value is: the text that appears typed on the sheet. I considered folding the branches into a table of components with one shared roll loop. That would be a bigger structural change, though, and could easily alter the sequence of `random.nextFloat()` calls or the odds the comment describes. Here I want names only.

Some edge cases need care even though this is cosmetic. The order and number of `random.nextFloat()` calls in `createNamedPaper` must stay identical so each branch keeps its current odds. The styles, texts and early returns stay untouched. The `LINE` logic in `useWithoutItem` keeps the `currentLine < 11 && currentLine > 0` bound. Crouch eject and paper eject still set `LINE` to 0, and loading still sets it to 1. The sided success return keeps `level.isClientSide` as its argument. Nothing else in the project should reference these locals, and the method signatures keep the same types, only written shorter.

Beyond this file's body, the import block needs new entries for `InteractionResult` and `DataComponents`, and `Block` if it is not already imported. I should check for an existing import of another class with the same simple name that would conflict. I should also check whether other parts of this class still use the fully qualified forms, so the style ends up consistent. The mod's other blocks may use bare `3` too, but that can wait.

Since behaviour should not move, tests should pin down the existing contract. Crouching with paper loaded returns the block to `LINE` 0 and, in survival, gives back plain paper when the line is 1 and a named sheet otherwise. Using paper on an empty typewriter sets `LINE` to 1 and shrinks the stack outside creative. The bell sound advances the line only below 11. Each change should reach clients, which `UPDATE_ALL` keeps. For `createNamedPaper`, a seeded random source should yield the same custom name before and after, and every returned sheet should carry a `CUSTOM_NAME`.